The custom underline edit text view reads its input type and text gravity attributes through a `fromValue` lookup on the enum helpers. Across the codebase those helpers expose `fromType`, so this view no longer compiles against them. It should resolve those attributes through the shared naming so the build succeeds again.

In `UnderLineEditTextView`, the attribute-reading block pulls an integer for `underlinEditTextInputType` and another for `underlineTextGravity`. It maps them to `EditTextType` and `EditTextGravity` by calling `fromValue`. Elsewhere, `AddressType` is being moved to `fromType` as well. So the project settles on `fromType` as the lookup name on these enum-like types. This view probably has to follow the same convention or it will not resolve. The fix is to call `fromType` on both types. The integer reads and their default of 0 stay as they are, and so do the `maxLength` read with its -1 "no limit" default and the recycle in `finally`.

I keep the change to the two call sites. I do not add a `fromValue` alias, because that would leave two names for one lookup. I still need to check that both `fromType` methods accept the raw attribute integer. I also need to check how they handle an unknown value, such as the default 0 when the attribute is absent. A test should inflate the view with and without these attributes and assert the resulting input type and gravity.